The pinyin matching code and several neighbouring classes are full of casts the compiler no longer needs, because the collections and helper methods already return the right types. These casts add noise and IDE warnings. I want them gone with no change in behaviour.

In PinyinIndex the cost-to-score step casts maxCost to double both in the `score < maxCost` comparison and in the `1.0D - (1.0D * score) / maxCost` formula. The threshold-lowering loop also casts `result.get(0)` to PinyinMatch before reading `.score`. The arithmetic cast is redundant. score is a double and `1.0D * score` is double, so maxCost is promoted whatever its numeric type. Division stays floating point, and the documented mapping stays the same: cost 0 gives 1.0, cost 1.25 gives 0.5, and costs at or above maxCost are dropped. The PinyinMatch cast only compiles away cleanly if `result` is a typed list, which it probably is. I should confirm that before dropping the cast.

I'm removing casts rather than restructuring anything, so the step loop and the `stillMatchIfBelowThreshold` guard stay as they are. The same sweep applies elsewhere: getTagNames, JsonTool.getJSONObject, and the typed parameter lists in UnifiedRecognizer and AppDataModel. Each of these needs its declared return or element type checked. A test should confirm the match scores and the final cutoff are identical for a few known inputs.